The app entry point no longer compiles against the reworked navigation and keyboard-tag APIs. Those APIs renamed their parameters: the start route is now called a start destination, and the key character is now `keyChar`. App needs to use the new names so the build works again.

In App, the preview key handler sends KeyUp events to keyboardTagListener.onKeyEvent. It passes the UTF-16 code point as a nullable char, with zero mapped to null, plus an Enter flag that covers both Enter and NumPadEnter. The AppNavDisplay call passes SplashRoute as startRoute along with the navigator, serializers module and root tabs. Both call sites use named arguments. The parameters behind those names are being renamed elsewhere (onKeyEvent's char becomes keyChar, and AppNavDisplay's startRoute becomes startDestination), so these call sites have to follow.

I'm only renaming. The values, the KeyUp condition, the Enter detection and the other AppNavDisplay arguments all stay the same. I'd rather keep named arguments than switch to positional ones, because named ones make a mismatch like this fail to compile instead of slipping through. Other callers of these two functions probably need the same rename, so I'll search for them. The navigator's behaviour is covered by its own tests, for example replaying a navigation request issued before bind, so this call site needs nothing beyond a successful compile.